The order-history and return-history walkthroughs misbehave when a sample row is bound more than once, as happens on a scroll. Each bind queues another round of tutorial steps, so the detail screen can be opened several times and bubbles stack up. The return list also builds its first bubble at once, before the row is laid out, and without checking whether the tutorial has been stopped. Each walkthrough should run exactly once, on the row bound last, and open its details screen once. The existing test should prove this.

In both dummy adaptors, every getView call posts delayed tutorial steps on the handler, and nothing removes the ones queued earlier. Rebinding a row, or binding a recycled one, therefore adds a second copy of the timed steps. One of these steps starts the detail activity, so a single scroll can launch OrderDetailActivity or ReturnDetailsActivity twice. DummyReturnHistoryAdaptor has a second problem: it calls tuotorialManager.buildTutorial on holder.title synchronously. That happens before the row is attached and without checking AppController.isStopTutorial. Both adaptors also return the position from getItemViewType, which tells the ListView that every row has its own type.

The fix is to clear the handler with removeCallbacksAndMessages(null) at the start of each bind. Only the last bind's walkthrough then survives. I prefer this to a "tutorial already started" flag: with a flag, the bubbles would stay on whichever row was bound first, which may be stale after a scroll. With the clear, they follow the live row. In the return adaptor, the first bubble moves into a posted runnable that checks the stop flag, so it runs after layout and honours a stop. getItemViewType becomes 0 in both adaptors. That matches the single layout and lets rows recycle normally. This matters because the test rebinds using the existing child as convertView.

The test has to reproduce the rebind. After setup, I take the list through a small helper and call getAdapter().getView(0, getChildAt(0), list) once more. Then I idle the looper past the delayed steps. For the return test, the old do/while loop that skipped to the first ReturnDetailsActivity intent would hide duplicates, and it would crash with a null if none came. I'm replacing it with a helper that drains every started intent, keeps those for the given activity class, and lets me assert exactly one. The order test gets the same check in place of taking next() blindly. This needs ArrayList and List imports.

The test still asserts showTutorial on both detail screens and the DummyDetailAdaptor on the order detail list. It also still checks that ReturnDetailsActivity.showTutorial turns false after its own walkthrough runs. Draining the queue also swallows any unrelated intents in between, which is fine here.